Every help screen (the group, group ranking, group league, group tournament, league and tournament help) is checked by its own near-identical test, scattered across the feature test classes and written in slightly different ways. I want all of these help-page checks in one place, one per screen, so they stay consistent and the feature tests cover only their features.

Each help test today does the same thing. It starts the `GameServer`, walks from a menu to the help row, asserts the activity class (`GroupRankingHelp`, `GroupLeagueHelp`, `LeagueHelp` and so on), takes the `WebView` that is the first child of `android.R.id.content`, and checks the last loaded URL for a `statics?tmp=<name>help&locale=` template. They differ only in details. Some use `contains` on a path such as `/evravel/igo/statics`, and others use `startsWith` on a full URL under `/games/igo` or `/app/igo`. Only the ranking one carries a failure message. That drift is the real problem, so I would rather move them into a single help-page test class than add a shared helper and leave the tests spread around.

I drop the help tests from `GroupRankingTest`, `GroupLeagueTest`, `GroupTournamentTest`, `GroupRegistTest`, `LeaguesTest` and `TournamentsTest`. I also point the class comments at the new home. The new class must keep each screen's exact expectation: the right activity class, the menu path that reaches it (row index or label text), and the expected template name and path prefix. Where a test used `startsWith`, I keep that check, so no case gets weaker. Once the tests are gone, imports such as `WebView`, `ViewGroup`, `shadowOf` and the help activity classes are probably unused in those files and need a look. Navigation helpers like `openFromLeagueMenu` and `GroupSteps.tapRow` are probably still needed by the new tests.